Every test currently pays for a global Compose snapshot flush in the shared new-process setup, which exists only for a problem one test class causes. The cleanup should live where the stray state comes from, OfflineModeTest, so later compose-rule tests still reach idle without that global step.

Right now NewProcess.onSetupApplicationState restarts Compose through ProgramDriver and then calls Snapshot.Companion.sendApplyNotifications. Its comment explains why: background work from an earlier test can write Compose state after that test ends. If those writes are never applied, a later compose rule's first idle wait never ends. The source of that state is probably OfflineModeTest's splash screens. That class already has an @After, closeSplash, which destroys the splash controller so the sheet's composition does not keep a later test's Compose from reaching idle. Applying pending snapshot writes belongs in that same cleanup.

So I take the call and the androidx.compose.runtime.snapshots.Snapshot import out of NewProcess. In OfflineModeTest I import Snapshot, call sendApplyNotifications at the end of closeSplash, and widen its Javadoc to name both causes. The call has to run after the controller is torn down, and it has to run even when splashController is null. One open question is whether the screens' background work can still write state after closeSplash returns; that needs a look. To check the change, I run OfflineModeTest first and then a compose-rule test after it, and confirm the later test reaches idle instead of hanging.